The news lists are showing wrong rows. When a section list opens over the headlines, the headlines list starts showing the section's stories, because every list shares one data set. Every list also has one extra row at the bottom. When there is no next page, or no "查看下20条" button, that row repeats the last story. Reopening the headlines after paging on should start again at the first page. Each list should show only its own stories, plus the button row only while more pages are left.

The adapter keeps its stories in a static `persons` field, and the constructor assigns to it. So building any new `NewsListAdapter` silently swaps the data under every adapter that already exists. Opening a `NewsList` section while `NewsMain` is alive makes the headlines list render the section's items. `getCount` returns `persons.size()+1` whenever `persons` is non-null. `getView` turns that last slot into `btn` only when `btn` is non-null and the owning screen's `cpages` differs from `apages`. Otherwise it falls through to a news row. That row either decrements `position` or gets clamped to `persons.size()-1`, so the final story appears twice. The clamp exists only to hide the fact that the count is wrong.

The fix is to make `persons` an instance field and to make the count honest: add one row only under the same condition that turns the last row into the button. The "has more pages" test currently appears inline twice, and the count would need it a third time. I'll pull it into one private helper that picks `NewsList` or `NewsMain` by the context type. Then `getCount` and `getView` can't disagree. Once the count never includes a phantom row, `getView` can call `getItem(position)` directly. Both the `position--` adjustment and the clamp go away.

Edge cases: a one-page section (cpages equals apages) should report exactly its item count with no trailing row. A list built with a null `btn` should never reserve a button slot. After the last page loads, the count drops to the number of stories alone. Elsewhere, `NewsMain` probably keeps `cpages` from an earlier visit, so a reopened headlines screen thinks it is mid-paging. It should reset to the first page before its initial fetch. Separately, `NewsShow` only ever disables the comments button when the count is "0" and never re-enables it. That should be set both ways from the count, so the first comment makes it usable.

Tests should pin several things down. A section list opened after the headlines leaves the headlines count and second row untouched. A reopened headlines screen starts at 21 rows with the first page's stories. Paging a section to its end gives exactly the stories with no repeated last row. A one-page section reports a count of 1. Switching to 社区 drops to 11 rows. After posting a first comment, the comments button reads "查看1跟帖" and is enabled.